LabelFormatEdit, the undo step for editing an atom label's text and styling, no longer compiles. The label model now keeps its styled runs under a different type and accessor. The edit should record and restore the label's styling the same way it did before, so undoing a label change keeps working.

LabelFormatEdit records the label's text, its styling and the selected atom in its constructor. It records the new text and styling again in captureNewFormat, which also clears the edited atom with setAtom(null). It holds the styling as LabelStyle and reads it through getLabelInfo().getStyle(). getLabelInfo now returns a TextBearer, which exposes getFormat() and returns a TextFormat, so both fields and both reads have to follow. I keep the null guard in the constructor, because getLabelInfo returns null when no atom is being edited, and in that case the original format stays null.

I don't add a conversion layer or keep the old type alive alongside the new one. The rest of the label code, such as AtomFonts and FontApplier, already uses TextFormat, and a second representation would just drift. The undo and redo bodies probably pass these fields to setLabel, which takes a TextFormat and treats null as "use the document font". That call still needs a look. A test should pin that undo after restyling a label brings back both the original text and the runs.